In the goal-editing coroutine, the local variable that holds the edit-goal dialog is named `pagerView`. It is not a pager or a view; it is the `EditGoalDialog` behind the coroutine. Anyone reading how the dialog's binding, view model, context and palette state get wired up has to keep translating that name in their head, and the same mismatch appears in the small function that supplies the dialog's view-model owner. The local should be named for what it is, with no change to behaviour, so this code reads plainly and stays easy to maintain.

Today `invokeSuspend` copies `this.dialog` into a local called `pagerView` and then uses it everywhere. In mode 0, when a holder is non-null, it reads `pagerView.binding`, gets the view model, wires checkbox, radio and text listeners to the view-model setters, sets the marathon-rules label text from `requireContext()`, and calls `collectUiState()`. In the default branch it takes `fileStateFlow` from `paletteViewState` and launches a new mode 0 `GoalEditCoroutine` built with `pagerView` to handle each emission. The type is `EditGoalDialog` throughout. The name is simply wrong and suggests a widget the code never touches.

I'm renaming the local to `dialog` so it matches the field it copies and the type it holds. I considered dropping the local and using `this.dialog` at every site. That would work, but the local keeps these chained calls short and follows how this class and its sibling function already read. A bare rename touches the least. Shadowing is not a concern: the local lives only inside the method body, and the field is still reachable as `this.dialog`.

For edge cases, a rename changes no semantics. Inside the lambdas, the captured value is `viewModel`, not the dialog, so closures behave the same. The `holder != null` guard, the `checkNotNull` on the binding and the null continuation passed to the child coroutine all keep their current form. I need to catch every use: the binding read, `getViewModel`, `requireContext`, `collectUiState`, the `paletteViewState` access and the constructor argument for the handler coroutine. If one is missed, the build fails rather than the code misbehaving. The companion owner function, whose local `pullDownView` has the same problem, gets the same rename so both read alike. Any other stale names around this dialog probably deserve a look too.

No new behaviour needs a test. A successful compile plus the existing checks on the dialog are enough. If a test exists or gets written, it should confirm that toggling each checkbox reaches the matching view-model setter and that a `fileStateFlow` emission still triggers the wiring. That confirms the rename left the flow intact.